The base UI classes BaseBindingFragment and BaseViewHolder now live under app.base.ui, next to BaseLoadMoreAdapter. Fragments in this area still import them from their old package, and setClickableText still comes from the old core package. That breaks the build. Point these imports at the new locations.

This fragment imports BaseBindingFragment and BaseViewHolder from the bare base package. It already imports BaseLoadMoreAdapter from app.base.ui. It also takes setClickableText from core, while the sibling helpers dpToPx, formatLongDate, hideKeyboard and setDebouncedClickListener keep their core imports. The base classes have moved into app.base.ui, and setClickableText probably now sits under app.core. With the stale imports the file will not resolve, so I only repoint them. Class bodies and call sites stay as they are, because the simple names do not change.

Many other fragments need the same fix. Some import from base, one from ui, and another file uses core.setOnEditorAction the same way. I should leave imports that have not moved, such as base.LoadingView and base.BaseBindingAdapter elsewhere. The whole project still needs a look for leftover references. Compiling the module is the real check, and then a quick smoke test that the return-application list still binds and shows its rows.